The base fragment's members injector takes its style provider as an unclear project-local Provider2 type instead of the standard javax.inject Provider. Because of this it cannot be wired with ordinary Dagger/JSR-330 providers. It should accept and store the standard provider type, like the other injectors in this package area.

Right now BaseFragment_MembersInjector keeps a Provider2<UacfStyleProvider> in its styleProvider field. Its private constructor and its static create factory both take that same type. Provider2 is imported from the unnamed package, and I can't tell what it is. The sibling injectors move together with this one: BaseActivity_MembersInjector, BrandRoutinesFragment_MembersInjector and BrandRoutinesViewModel_MembersInjector. The formatter factory also moves, off Provider2 and onto javax.inject.Provider. If this class kept Provider2, callers would have to pass two different provider types. The class comment says subclass injectors call injectStyleProvider directly. BrandRoutinesFragment_MembersInjector moves to a Provider<UacfStyleProvider>, so this class's create signature should match it.

The fix is only a type swap. I replace the unnamed.Provider2 import with javax.inject.Provider and update the field, the constructor and create. I don't add an adapter from Provider2, because every neighbouring class is dropping it. The class-level generic TViewModel and the MembersInjector<ViewModelAppBarFragment<TViewModel>> shape stay as they are. The remaining Provider2 usages in files I haven't touched still need checking. A test should build the injector through create with a plain javax.inject.Provider and confirm the style provider gets injected.